Several listener callbacks in the astrologer call screen use placeholder parameter names that say nothing about what they hold. The click handlers take `p0`, and the search field's `TextWatcher` takes `charSequence, i, i1, i2`. Reading them means checking the Android docs to learn which integer is which. The same naming shows up in other screens and helpers. The wanted outcome is that these overrides use the framework's own meaningful parameter names, so the code reads clearly and IDE hints line up. Nothing should change in what any of these screens does.

In this activity the sort, skill, language and reset (mcav) views each get an anonymous `View.OnClickListener` whose `onClick` parameter is `p0`. None of those bodies seem to read it: they open the `DialogUtil` bottom sheets or clear filters and reload. The search field's `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`, and both bodies are empty. Nothing is broken. The problem is that the names are opaque. In `TextWatcher` especially, the three ints mean different things in the two methods, so `i1` and `i2` are actively misleading.

I'll rename to match the Android documentation. The click parameter becomes `view`. For `beforeTextChanged` it is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. Getting the order right matters most here, because a swapped `count` and `before` would be worse than the placeholders. Kotlin overrides may rename parameters freely, so the signatures still match the interfaces. I keep the nullability as it is (non-null `CharSequence` here) so this stays a pure rename.

I could instead use `_` for the unused parameters or convert the listeners to lambdas. That would be a larger restructuring and would drop the documentation value the names give. The goal is readability without touching behaviour, so plain renames are the smallest step. I'll also do the same sweep in the two chat fragments, the forgot-password screen, `ErrorUtils.apiUnauthorized`, `AppDialogs.showSimpleMessageDialog`, and the login terms text, so the codebase is consistent. Any reference inside a body has to be renamed with its parameter.

There is no behavioural change to test. The check is that the project compiles. Existing behaviour should stay as it is: each filter still opens its sheet and reloads, and the search still refreshes through the existing `afterTextChanged` path. A quick manual pass over the sort, skill, language and reset actions is enough.